In HomeActivity, two local variables have names that mislead anyone reading the code. The task returned by the in-app review flow is called "manager", so it reads like the review manager itself. The loop that collects the top-level destination ids uses the vague name "anInt". I want both to say what they hold, so the review-launch and drawer-setup code is easier to follow and maintain. Behaviour must not change.

When launchRequest is non-null, the review block calls reviewManager.launchReviewFlow(this, launchRequest). It stores the returned Task in a local called manager. Then it attaches two HomeTaskListener instances to that Task: role 1 through addOnCompleteListener and role 2 through addOnFailureListener. Having both reviewManager and manager in the same few lines makes the listeners look as if they are attached to the manager, not to the flow's task. I'll rename the local to reviewFlowTask, since that says what it holds. The listener construction, the role integers, and the openPlayStore fallback stay exactly as they are. Further down, the loop that copies topLevelIds into topLevelDestinations will use id in place of anInt, which fits the R.id values in the array.

This is a rename only, and both names are method-local. No other file or caller depends on them, so nothing else needs updating. I'll make sure the new names don't shadow a field or another local in the same scope. Tests wouldn't catch a rename, so I'll rely on the build succeeding. A quick check that the review flow still reaches its listeners and that the drawer's top-level destinations are unchanged is enough.